On the borrowed-books shelf, a user can long-press a book, confirm the delete, and then long-press and confirm a second book before the server answers the first. When that happens the wrong book can be taken off the screen. A cell that once showed a cover can also keep that old cover after it is reused for an issue with no cover. Each confirmed delete should remove exactly the book the user picked, and a book with no cover should always show the placeholder image.

Today onLongCLick holds on to the row's position. When the user confirms, it reads the issue id from adapter.getUserMagazineItemInfoList().get(position). When the success answer comes back, it calls adapter.removeItem(position). If two deletes are in flight at once, the first answer shrinks the list, so the second answer's position now points at a different book or past the end. The fix is to look up the MagazineItemInfo once, when the long-press happens, and keep that object. I use it for the issue id and remove it from the list by identity. Capturing only the id would still mean searching the list later, and removing the object does the same job with less code. The list is the caller's own list, not a copy, so removing from it and then calling notifyDataSetChanged keeps the two in step. If the item has already been removed somehow, remove(item) does nothing.

The cover bug comes from view recycling. getView only loads an image when the cover is non-empty and not the text "null". Otherwise the ImageView keeps whatever the recycled view showed before. Adding an else branch that sets icon_portrait fixes it, and ExpiredFragment needs the same branch. Tests should confirm two rows one after the other and check that both issues are gone on the server. They should also rebind a view that shows a cover to an issue with no cover and expect the placeholder.